The list screens, their adapter and the resume-detail launches pass bare integers (0, 1, 3 and others) to mean list kinds and detail modes. Only scattered comments say what each number means, so it is easy to pass the wrong one. Replace these magic numbers with named meanings so callers and readers can tell them apart.

WaitHandlerActivity starts with `type = 0`, which is really the pending-list kind. Its item click chooses 1 or 0 for ResumeDetailActivity, and only a comment explains that 0 means the pending and filter lists and 1 means the not-fit list. That 0 and 1 are a different domain from the activity's own list kinds, even though the digits overlap, and that overlap is how mistakes creep in. The adapter has the same problem with 0, 1, 2 and 3. So do DeliveryListActivity, HasEntryActivity's detail, PayRewardActivity and LeaveOfficeResultActivity launches.

I'll initialise the field with the existing TYPE_WAIT_HANDLER. The detail screen gets its own named modes, TYPE_SHOW and TYPE_HIDE, owned by ResumeDetailActivity, the receiver. I'm not reusing the list-kind constants for them. The values must stay 0 and 1 so the detail screen's handling doesn't change, and that still needs a check on the receiving side. The explanatory comment becomes redundant once the names carry the meaning. The notFitPosition logic stays as it is. A test should confirm that the pending and filter lists launch the detail screen with the show mode, and that other lists use hide.